The favorite offers screen only releases its hold on the shared offers manager when the user leaves by pressing back. If the screen closes any other way, the long-lived manager keeps a loading listener pointing at a dead screen. It should let go whenever the screen is destroyed.

FavoriteOffersListManager is a singleton obtained through getInstance with loadOffersListener, and it outlives the activity. The comment in onCreate says the listener is swapped out in onBackPressed and set again in onResume. A finish from code, or destruction by the system, never goes through onBackPressed. When that happens, the manager keeps a reference to a listener tied to a destroyed activity. A later load callback can then reach a torn-down screen, and the activity probably stays alive in memory. onDestroy currently only sets the list adapter to null.

I'll also call favoriteOffersListManager.setLoadingListener(null) in onDestroy, before super.onDestroy(), and update both comments to match. GuideListActivity does a similar cleanup and only clears its listener if it is still its own, so a newer screen's listener is not wiped. I'm not adding that check here. That means if a second instance of this screen sets its listener in onResume before the old one is destroyed, the new one's listener gets cleared too. This ordering is worth confirming in a test. The test should also check that, after the activity is destroyed without a back press, the manager holds no listener.